The client's loading screen shows a single "Checking cache" step that does nothing, so no sprites, archives or definitions are ever loaded, and images are read as loose files from the cache directory. The trading interface cannot be used: nothing draws it, clicks on its slots do nothing and key presses are ignored, so there is no way to search for an item or offer one. The quick-chat menu cannot be opened either. Loading should really prepare the cache and report each stage. The trading interface should draw, open a slot on click, and take typed searches. Tab should open quick chat, and refreshing should also save the cache file.

Right now `load()` runs one empty `Runnable` under the label "Checking cache", draws the status screen, creates `Draw.raster`, and builds the fonts. `keyPressed(int)` has an empty body. `click` only records `selected` once the raster exists. `point(String[])` joins the names into a path under `PathUtil.getDirectory()` and reads that file through `SpriteExport.loadImage`. The frame loop never draws interface 51000. The pieces for loading and for the trade screen are there, but nothing connects them.

I want `load()` to run real stages. First it ensures the sprite cache and unzips it when needed. Then it loads the "media" `CacheIndex`, checks the cache size, reads the config and title `FileArchive`s, loads each archive, initialises entity and item definitions, and fills `SpriteCache.sprites`. Several stages produce values I keep in fields, and `FileStore.read` can probably throw checked exceptions. So I am switching from `Runnable` to `Callable<Object>` and catching `Exception` rather than `RuntimeException`. A failed stage still only bumps `screen.statusValue` and the loop carries on, so one bad archive does not stop the rest. The labels array has to stay the same length as the stage list, because both are indexed by `i`.

To fill the sprites I need the frame-to-image conversion that lives in `ItemDefinition.getSprite`, so I am moving it into `FrameCache.image(int)` and having both callers use it. Images looked up by name will come from `spriteIndex` instead of the filesystem. When the index has not loaded, `point` returns null, as it already does for a missing image.

Ordering matters at the end of `load()`. `click` uses `Draw.raster == null` to decide whether input still belongs to the loading screen. I am creating the raster last, after the fonts, `ClientState.createTradeInterface(textFont)` and `TradeDisplay.clearAll()`. That way no click or frame reaches the trade widgets before they exist. I am also making `click` return early in the loading case rather than using an else, so the new slot handling sits cleanly after it. While interface 51000 is open and no slot is open, a click on a hovered widget from 51003 to 51014 sets `openSlot` through `TradeDisplay.mapCategory`. Drawing places the twelve ids as six slots, `(id - 51003) / 2`, three per row. Otherwise it shows the summary of the open slot, then the selection, the selected item, the text of widget 51890 and the search text.

Keys need both the code and the character, so the listener passes `e.getKeyChar()` as well. The routing works like this. Key events go to `quickChat` when its menu is open, when the key is tab, or when the trade interface is not open. Otherwise escape closes the slot, enter offers the first search result when there is one, and backspace trims the search when it is non-empty. Printable characters from space up to below `CHAR_UNDEFINED` append to the search. This means escape closes quick chat before it closes a slot. Key events arrive on the AWT thread while the frame loop reads the same state, so I am making `keyPressed` synchronized. Whether the drawing side needs the same lock still needs a look. `refresh()` will call `CacheWriter.saveCache()` after reloading.

Tests should cover several cases. Backspace on an empty search leaves it empty. Control keys do not append. Escape resets `openSlot` to -1 only when quick chat is closed. Tab opens the menu even on the trade screen. Clicks on the slot widgets are ignored once a slot is open. A failing stage advances `statusValue` without aborting the later stages. `point` returns null with no sprite index loaded.